When editing a saved address whose country is not in the loaded country list, the country spinner ends up with an invalid selection instead of keeping the default. Saving an address for a country that neither requires nor shows a state can also send a state value. Edit mode should keep a sensible country selection, and no state should be sent for such countries.

In edit mode the code always calls countrySpinner.setSelection with countrySpinnerAdapter.getPosition for a probe CountryData built from the saved country name. The adapter's getPosition probably returns -1 when nothing matches. Passing that to the spinner throws away the default selection made just before and leaves the spinner in a bad state. I only apply the saved country when the position is zero or more; otherwise the earlier default stays. The lookup runs twice, which costs little. Whether the probe matches at all still depends on how CountryData compares entries, and I should check that.

When building the state for saving, the code reads the spinner or the text field whenever state_service_flag is set. It does this even for countries where addressStateData says the state is neither mandatory nor shown, so a stale value can go out. I now also require isState_mandatry() or isState_show() before reading it. Otherwise state stays the empty string. Tests should cover an unknown saved country keeping the default selection, and a country with no state sending an empty state.